The visitor methods on ValuePairVisitor accept only ConfigChangeCallback. Callers that hold a different callback, the one the rest of the code is moving to, cannot pass it in. The visitors should accept that callback type so they fit with their call sites and the wider refactoring.

ValuePairVisitor has three visit methods that each take a ConfigChangeCallback and, under some condition, call onResult with second. visitIfChanged fires when first is null or the pending flags differ. visitIfNotEmpty fires when second's url is non-empty. visitIfFirstNull fires when first is null. Callers probably now pass Callback2 instances, so the parameter type no longer matches. The simplest fix is to change only the parameter type of all three methods to Callback2. The bodies still call onResult(this.second), so Callback2 needs an onResult that accepts whatever second is; that still needs a look. I prefer this to overloading each method for both types, which would keep the old interface alive and double the surface. Wrapping one callback type in the other is also worse, because it adds indirection at every call site.

The conditions and the null assumptions in the doc comments stay as they are. I still need to find every caller of these three methods and move it to Callback2, and check whether ConfigChangeCallback is still used anywhere. Tests should pin down that each visitor calls the Callback2 exactly once when its condition holds and not at all otherwise. That covers first null versus non-null, pending flags equal versus different, and an empty versus non-empty url.